In the callback passed to initQuadaNia, the first parameter is called `i`, which says nothing about what it holds. It is the event type forwarded to Dart as "type". It should be named for what it means, so the forwarding code reads clearly. Behaviour must stay exactly the same.

Right now the IZTListener lambda given to initQuadaNia takes `i: Int, code: Int, json: JSONObject`. It logs all three through Log.d. It then calls channel?.invokeMethod("login_response", ...) with a map whose "type" key is filled from `i`. The surrounding comment already says each SDK callback is forwarded as login_response. So `i` is plainly the callback type, and the name just hides that. Renaming the parameter to `type` makes the lambda match the map key it feeds and the way Dart reads it.

This is a rename inside one lambda. I only need to update the two uses, in the log call and in the map. I'll keep the log label ",i=" as it is, so the log output doesn't change for anyone who greps for it. The map keys, the method name and the JSON string conversion all stay the same, so the Dart side needs nothing. No test should need to change, because the values sent on the channel are identical.